The banner ad view still calls helper classes and methods from the old utility package, while the rest of the banner code, such as the second banner view, the ad manager and the asset reader, now uses the shared thread, device and context utilities. This makes the banner view inconsistent with its neighbours and may keep it from building. It should use the same utilities for background work, main-thread handoff, template lookup, dark-mode detection and delayed button reset. How the banner looks and behaves must stay the same, and its remaining dependencies should be left alone.

Right now BannerAdView leans on a group of helpers from the adsdk.lib.lib.lib.lib.util package. setAdInfo turns the template type into a layout code through AssetReader.applyStatusBarStyle. scheduleButtonReset schedules its restore step with AppContext.getHandler().postDelayed. setImage decodes the bitmap on TaskExecutor.executor and sends the result back through DeviceInfoJson.post. The summary text colour depends on Placeholder.isDarkMode. The neighbouring code has already moved on. BannerAdView2 submits work to ThreadUtils.executor and returns with ThreadUtils.runOnMainThread. The AssetReader that the rest of the code now uses exposes getTemplateCode(String). DeviceUtils is now the device helper used elsewhere. Left as it is, this view depends on a second copy of the same infrastructure, and it probably won't compile once those old classes are gone.

The fix is to point each call at the shared counterpart. HttpResponse comes from adsdk.internal.core.base.common.model. AssetReader comes from its new package and is called through getTemplateCode. The handler comes from AppContext.getMainHandler() in the sdk.ads.common.base.runtime.util package. Background and main-thread work goes through ThreadUtils. The dark-mode check becomes DeviceUtils.isNightMode. I could write thin local wrappers that keep the old names, but that would preserve the split the other files are removing, so direct calls are the better choice. AdHolder2, Logger2, CodeMapper and BitmapUtils stay on their current imports. Moving them is a separate question, and I don't want to widen this change.

The risk lies in the meaning of each call, not in the renames. I need to confirm three things. First, that getTemplateCode maps template type strings the same way applyStatusBarStyle did, because AdHolder2.loadedKeys inflates the layout from that code. Second, that getMainHandler really is bound to the main looper. Third, that isNightMode reads the same configuration bit that isDarkMode read. runOnMainThread may run the task inline when the caller is already on the main thread. In setImage it is always called from an executor thread, so it should still post. Even so, I should check that it never silently drops a task.

A test should load a BaseAdInfo for each banner template type and assert that the same layout is inflated. It should check that bitmap decoding happens off the main thread while the flipper, ad mark and summary are bound on it. It should verify that the summary colour follows night mode in both states. Finally, it should confirm that the button text restore in scheduleButtonReset still runs after the delay on the main thread.